The account test helper cannot drive screens where a code is entered one digit per field, and it cannot report whether a visible text can be tapped. Flows like the order details with their change and cancellation steps need these abilities so that tests can exercise those screens the way a user does.

The helper already finds Compose semantics nodes through `nodes(activity)`. It taps text by awaiting it and then clicking, and it ticks checkboxes by index. What it lacks is a way to fill a code typed digit by digit into separate one-character fields. Setting the whole code into one field does not match a screen where each field takes one digit, moves focus to the next, and sends the code after the last digit. So I pick the `index`-th node that supports `SetText`. I request focus first if the node offers `RequestFocus`, set a single-character `AnnotatedString`, then idle briefly so the focus change and any final submit can happen. If no field exists at that index, an assertion fails with a clear message rather than a null crash.

I also want a plain check that a node showing some text has `OnClick`. Tests can then ask whether a button is active without tapping it. I match the text as a substring, the same loose matching the node texts allow. A test should confirm that digits typed in order complete the code.